The data-binding classes for the mall order detail screens compare variable IDs against bare integers (493, 367) and pass those same integers to notifyPropertyChanged. Those numbers only stay valid while the generated BR table keeps the same ordering. Adding or renaming a bindable variable can shift the IDs, and then setVariable and property notifications quietly miss. The bindings should follow the current BR IDs so they stay correct when variables change.

Right now ActivityMallDfkDetailBindingImpl.setVariable routes 493 to setPaddingTop and 367 to setOrderDetail. setPaddingTop and setOrderDetail each call notifyPropertyChanged with the matching literal. The problem is that these literals are copies of entries in the project's BR class, and nothing ties them to it. If BR is regenerated with a different ordering, setVariable returns false for a valid variable, and listeners hear about the wrong property. The fix is to refer to BR.title_paddingTop and BR.overOrder directly, which means importing com.norleno.yunbang.BR. I do not add a local constant here, because that would just be another copy that drifts. The same literals appear in the sibling bindings: the Dct and Complete detail screens, community topic, and the WeChat and code login screens, which also use 209 and 539. They all get the same treatment so the pattern is consistent.

Behaviour otherwise stays as it is. The (int) cast still unboxes, so a null padding still throws, and the dirty-flag bits do not change. I assume BR has title_paddingTop and overOrder at the values the literals had, but I should confirm that the names really match each variable, especially overOrder feeding setOrderDetail. A test should call setVariable with each BR ID and check that it returns true and that the matching setter runs. It should also check that an unknown ID returns false.